The session preferences no longer compile against the reworked user model, whose service flags such as Yandex availability and messages availability are now plain properties rather than methods. Separately, the monitoring mode (hosting versus mobile) can only be changed by writing a whole session. Users need to switch modes on their own, and the choice has to persist.

Today `set()` writes the user's Yandex and messages availability by calling `isYandexServicesAvailable()` and `isMessagesAvailable()` on `sessionData.user`. The user data class now exposes these as properties named `isYandexServicesAvailable` and `isMessagesAvailable`, so those calls break. I only need to drop the call parentheses. The keys written stay the same, so `isParametersAvailable()` still reads `KEY_SETTINGS_MESSAGES` and its meaning is unchanged. The `showDirection ?: true` asymmetry noted in the comment is not part of this work.

For the mode, `isHostingMonitoringMode()` reads `KEY_MONITORING_MODE` and defaults to true. Its doc says that holds until `set()` writes a value. Nothing lets a caller flip the mode without writing the whole session again. I'll add a small setter that writes only that boolean through `preferences.edit`. That beats routing the change through `set()`, which would rewrite every other key. The monitoring-id lookups take an `isHosting` flag, so callers probably read the mode from here. The layers above (`SessionLocal` and the repository) still need a look to see how they expose the switch.

A test should check two things. First, after setting false, `isHostingMonitoringMode()` returns false, and it returns true again after setting true. Second, `set()` still stores the two service flags as the user data reports them.